The game search screen no longer builds against the reorganised shared code. Its presenter has moved to a new package. The toolbar's search listener now accepts a generic text callback instead of the old search-listener interface. The statistics aspect's around-advice no longer carries a vendor-specific name. This screen needs to follow those moves so the project compiles again, with no change in behaviour: searches typed in the toolbar still reach the fragment, and search clicks and hot-keyword clicks are still reported to statistics.

Today GameSearchFragment imports GameSearchPresenter from the old core presenter package. It hands itself to mToolBar.setOnSearchListener, relying on the fact that it implements OnSearchListener. Its two woven advice helpers, for search clicks and hot-keyword clicks, call aspect.aroundUmengMethod with the cached StatisticMethod annotation. All three no longer line up with the surrounding code. ActionBasicLayout's setOnSearchListener now takes a TextCallback, and the presenter and aspect method have been renamed or moved.

The import and the advice call are plain renames. I point at app.search.GameSearchPresenter and call aroundStatisticMethod with the same arguments. The annotation caching in sSearchClickAnnotation and sHotKeywordClickAnnotation and the rethrow path stay as they are. For the toolbar I could make the fragment implement TextCallback in place of OnSearchListener. But the fragment still uses OnSearchListener, and SearchEventManager.register(this) or other callers may depend on that type, so I won't drop it. Passing this::onSearch adapts the existing method to the new callback without touching the fragment's interfaces. That probably works only if onSearch's signature matches TextCallback's single method, and I need to check that. The register call in onCreate and its paired unregister in onDestroy keep their current form.

A test should confirm two things. First, text submitted through the toolbar's search still ends up in the fragment's onSearch. Second, each click advice still reaches the statistics aspect once with the right annotation, so reporting does not silently drop after the rename.